The tree iterators misbehave in two ways. Calling reset partway through a breadth-first or post-order walk does not truly restart it, because leftover internal state corrupts the second pass. Calling next past the end throws IndexOutOfBoundsException rather than the NoSuchElementException the Iterator contract expects. A tree's for-each also keeps walking from the old root after setRoot. Resetting should give a full, clean walk again, and iteration should follow the current root.

Right now reset in TreeIteratorBreadthFirst only puts nextNode back to startNode. It leaves currentLevelNodeCache and nextLevelNodeCache holding nodes from the interrupted walk. TreeIteratorDepthFirstPostOrder resets nextNode and currentNode but keeps currentNodeIndex, childIndexes and nodeCache, so a resumed walk can skip or repeat nodes. The cleanest fix is to rebuild those fields in reset and not patch fetchNext. The end-of-walk exception in TreeIteratorAbstract.next should become NoSuchElementException. That changes what callers see, so the test that expects IndexOutOfBoundsException has to change too. In Tree.iterator, the default pre-order iterator is cached the first time, so a root set afterwards is ignored. I'll return a fresh TreeIteratorDepthFirstPreOrder on each call instead, and update the comment in TreeUtils that depends on this.

For tests, I'll take each of the two iterators, call next once, reset, and collect with forEachRemaining. I'll check that result against walk(iterator), which probably resets and walks again, so any state left over from the early next call shows up as a mismatch. The exhaustion test should expect NoSuchElementException while remove still throws UnsupportedOperationException. In TreeTest, I'll check that after setRoot(x) the tree prints "[x, z, w]".